The float-button drag gesture (finger down, move, let the app settle, finger up) is written out by hand in LoginScreens.floatMenu and again in FloatingButtonTest, and the no-service test reaches into FloatingButtonTest to borrow it. Tests should share one drag gesture that every screen helper can use.

Right now floatMenu in LoginScreens builds its own MotionEvents on the button. It sends ACTION_DOWN at y 10, then ACTION_MOVE to y 400, then calls device.settle(), then sends ACTION_UP at 400. FloatingButtonTest has a static drag(Device, View, from, to) that does the same steps through its touch helper, and FloatingButtonNoServiceTest calls FloatingButtonTest.drag directly. That is two owners of one gesture, and one test class depends on another. The settle must happen before the finger lifts. If any copy leaves that out, the menu or delete bar will not show.

Device already owns tap, settle and find, so I am giving it a drag(view, fromY, toY) method. The gesture stays at x 10 and keeps the same order: down, move, settle, up. floatMenu then collapses to device.drag followed by device.tap, and it no longer needs the MotionEvent and View imports. The static drag in FloatingButtonTest and its standin.Device import go, and both tests call device.drag instead. The upward drag in FloatingButtonTest, from 400 to -10 onto the delete bar, has to behave as before. The existing assertions should still hold: ald_float_main appears after the downward drag, and ald_float_bt is gone after the upward drop.